Every Robolectric journey test for the home base (LookAroundTest and the others alike) repeats the same setup: it starts a GameHost on the loaded home base before each test and stops it afterwards. The copies should collapse into one shared setup, so that a fix to starting or stopping the base is made once and the test classes keep only what they actually test.

LookAroundTest keeps its own host and main fields, a @Before startHome that creates a GameHost and calls host.startHome(), and an @After that calls host.stop(). PlacementRulesTest, SocialTest, BattleTest and several others carry the same lines word for word. I am moving them into one abstract base class in the views package with protected host and main fields, and each test class will extend it. An abstract superclass fits better than a JUnit rule here, because the tests already use host and main as plain fields, and JUnit runs a superclass's @Before methods before the subclass's own.

That ordering matters for the classes that do extra setup. OffersTest, BaseBuildingTest, BaseCollectTest, RateAppTest and ShopTest keep a @Before of their own that reads from main. I have to give those methods a name other than startHome, because a subclass method with the same name would override the base method and it would never run. LookAroundTest has no extra setup, so it only extends the base and drops its now-unused imports. The existing tests are the check: they should still pass unchanged.